The video player component assigns placeholder values to the quality, playback-speed and speed-value variables in its quality and playback-speed handlers, even though every branch that follows always overwrites them. These dead defaults, and a comment that exists only to explain one, make the value mappings harder to read and trip static-analysis warnings. The handlers should read cleanly and behave exactly as before.

In the quality handler, `q` starts as `Quality.SUB_STREAM_STANDARD`, and the comment admits that value is always overwritten. Quality 0 maps to main high, 1 to sub standard, 2 to sub low, and anything else, negatives included, to super clear. The speed setter starts `speed` at `PlaybackSpeed.ONE_EIGHTH`, and the speed getter starts `playbackSpeed` at 0, before each runs its if/else chain. If every chain ends in a final else, those initial values are never read. I want to declare the variables without a value and let Java's definite-assignment check prove that every path assigns one. That is stronger than a silent default, which would hide a branch someone later forgets to cover. I also trim the comment that only explained the dead default. Rewriting the chains as switches would be more churn than this cleanup needs.

The risk is that a chain lacks a closing else. For the quality chain the comment says all other values fall through to super clear. For the two speed chains I still need to check this, and the compiler will refuse to build if a path is unassigned. The exact float comparisons such as `playbackSpeed == 0.125` stay as they are. Tests should pin the quality mapping for 0, 1, 2, a negative number and a large number, and check that each supported speed maps to the expected enum and back.